Ad rows in the book category list and the book index come back from the server as item type 2, but they show nothing. The stream ad that belongs to each row is never loaded. Each ad row should load and display the ad its config names, whether a TT express ad or a KS feed ad. A failed ad should leave its row empty.

BookIInfo already has an itemType of 1 or 2. It also has transient slots for a TTNativeExpressAd and a KsFeedAd, each with a getter. Nothing ever fills those slots, and the entity has no field for the server's ad_config, so the adapter has nothing to render for a type-2 row. IndexDatatItem has the same gap. Rather than copy the loading logic into BookCategorylistActivity and IndexBookFragment, I'll give AdManager a small AdRow interface with getAd_config, setTtNativeExpressAd and setKsFeedAd. A single loadRowAds method then walks any list of rows, loads the ad for source "1" as a rendered express ad or for "5" as a feed ad, sets it on the row and calls notifyDataSetChanged. In this entity that means adding the ad_config field and implementing the interface. The ad slots stay transient because they are not JSON. Rows with no config, or with another source, are skipped, and content rows probably carry no config at all.

The activity has to call loadRowAds after it adds or replaces each page. The fragment has to call it after setNewData. I'd like a test to open the category list and check that the ad row at index 3 shows the TT express view. It should then switch the stream ad code to a KS source, refresh, confirm the list is four items again, and check that the KS feed view appears. Finally it should restore the server's ad codes.